The `invoke` method in the settings fragment's view-model store provider reuses one `Object` variable for both the store owner and the store, with repeated casts. This makes the code hard to read. It should use clearly typed, well-named locals with no change in behavior.

Right now `invoke` stores the result of `ownerProducer.invoke()` in an `Object` named `obj` after casting it to `ViewModelStoreOwner`. It then casts `obj` back to call `getViewModelStore()` and overwrites `obj` with the store. After the null check it casts once more to `ViewModelStore` on return. Each step works, but the single reused variable hides what it holds at any point. That forces the reader to trace the casts to follow the flow.

I'll split it into two locals, `owner` of type `ViewModelStoreOwner` and `viewModelStore` of type `ViewModelStore`. This removes the redundant casts. I keep the same call order, the same `Intrinsics.checkNotNullExpressionValue` check and the same message text. The only cast left is the one on the producer's result, which stays as it was. A null store still fails the check as before, and a producer returning a non-owner still fails at that first cast. The method's signature doesn't change, so no callers need updating. A test should confirm that the producer's store is returned unchanged and that a null store still triggers the null-check failure.